In `ProfilePresenter`, the Rx chains for linking and unlinking a social network call operators through unreadable short names such as `.c`, `.b` and `.a`, and cast the subscribe callback to an unclear type. The code is hard to read and to maintain. It should use the readable RxJava operator names while keeping the same progress show/hide and success/error behaviour.

Both methods in `ProfilePresenter` chain a service call, `getUserSettings` or `deleteUser`. They show progress when the chain is subscribed, hide it when the chain ends, and then subscribe with success and error handlers. Today these steps appear as `.c`/`.b` with a lambda cast to `io.d.b.b_2`, then `.c` for the hide, then `.a` for the subscribe. A reader has to guess which operator each letter means. The lambda shapes make it clear enough: a consumer of the subscription for show, a plain action for hide, then subscribe. So I use `doOnSubscribe(s -> ...)`, `doFinally(...)` and `subscribe(...)`, and let the compiler infer the lambda types instead of keeping the cast.

`doFinally` fits because it hides progress on success, on error, and also on dispose. The other presenters and activities get the same renaming, so all of them stay consistent. The imports in this file still need a look. A test should check that the view gets showProgress before the result, gets hideProgress on both the success and error paths, and that the toast and resource arguments do not change.